The favorites tab no longer matches the code it depends on. The favorites view model, the main view model, the base fragment and the favorites layout now use different names, so this fragment no longer lines up with them. I want the favorites screen working again against those current names, with the same behaviour as before. The grid shows the saved templates. The empty hint appears when there is nothing usable. Pull-to-refresh reloads the list, and the favorite count in the tab titles stays current. This matters because it is one of the main tabs.

Right now the fragment collects `mineFavoriteViewModel.template` under `repeatOnLifecycle(CREATED)`. It shows the grid only when the list is non-empty and the first item's `videoId` is non-empty. Otherwise it shows the empty layout. It stops the refresh spinner only when data arrives. `setData` pushes the count into `mainViewModel.updateFavoriteCount` and then calls `refreshTabTitles`. It registers the adapter and a staggered two-column layout manager once, guarded by `recyclerView.adapter` being null, with `canScroll` controlling vertical scrolling. Refresh calls `loadFavorites()`, and `lazyLoad` is declared as an override.

Those names are stale. The favorites view model now exposes the flow as `favoriteTemplates` and the loader as `loadFavoriteTemplates()`. The item model's identifier is `id`, not `videoId`. The main view model's tab-title refresh is now `sendUpdateView()`. In the fragment layout, the root views are `refresh`, `iEmpty` and `rvFavoriteList`. The empty include's children are `tvEmptyTitle`, `ivEmpty` and `tvEmptyBtn`. The base fragment is also being reworked; the Mine video fragment moves from `init` to `initView`. `lazyLoad` is probably no longer an open member there, so the `override` has to go. I'll keep `lazyLoad` as a private helper, because `isFirstLoad` and the resume path still rely on it. I still need to check that this fragment's own init entry point matches the base class's new signature.

I could add compatibility aliases in the view models or keep old ids in the XML. That would leave two vocabularies alive, and the other fragments are already moving to the new names. So I'll rename the call sites here instead.

Behaviour should not drift. The empty check still looks only at the first element, now its `id`. The spinner is still finished only on the data branch, so an empty result leaves refresh running, exactly as today. The load-more listener stays a no-op. The empty hint text and the no-favorite image are set the same way, and the extra button stays hidden. Adapter registration and the layout manager are still attached only while `rvFavoriteList.adapter` is null, so later emissions just call `setList`. The Mine video screen uses different ids (`emptyLayout`, `mineVideoList`), so I can't share binding assumptions between the two fragments.

A test should pin down four cases. An empty emission and one whose first item has an empty `id` both show `iEmpty` and hide `refresh`. A populated emission hides the empty view, shows the list, finishes the refresh and sets the adapter's list. Each populated emission calls `updateFavoriteCount` with the list size and then `sendUpdateView`. Pulling to refresh invokes `loadFavoriteTemplates`, and the first lazy load clears `isFirstLoad` and triggers the same loader.